Several Robolectric test classes each carry their own copy of the same setup code: switching the device offline, pretending an app is installed to answer an intent, and mounting external storage. These copies have already started to drift apart. Each piece of setup should live in one shared place, so tests stay short, consistent and easy to change together.

In LaunchTest, offlineTheSplashGoesStraightOnAndTheBannerHides fetches the application Context from RuntimeEnvironment itself and sets a null active network on the shadow ConnectivityManager. AdsManagerTest has a private offline() doing the same through its activity, and ShareAndCreationsTest repeats it inline. The package-install and storage-mount code is also copied between test classes. Each copy imports ConnectivityManager just for this. I'm putting the offline step in the existing TestSupport helper, next to resetAds, so every test calls one method.

In LaunchTest, this means the offline test calls TestSupport.offline() before building SplashActivity. Context, ConnectivityManager and RuntimeEnvironment then have no other use in this file, so their imports go. shadowOf stays imported because nextAt and other code probably still use it. The offline state must be in place before the splash is built, so the call stays first. The test's assertions don't change: StartActivity must still be the next activity about 3000 ms later, and the banner must hide.